The trip feedback screen, with tips for the driver, cannot find out from the payment coordinator what it needs about card binding. It needs the phone a binding still waits for, whether the bank's app (SBOL) was opened to bind a card, and whether a card bound for a tip is confirmed by the gateway's authorization id instead of a page. Without this, tips by card cannot be handled.

PaymentCoordinator already answers cashless questions such as isNotCardsExcluded. It keeps no state about a card binding in progress, though. The new feedback flow lets the client tip the driver through a requirement marked as tips. That flow has to remember which phone a binding is waiting on and whether SBOL was launched. It also has to know whether confirmation comes from an authorization id. PaymentConfig is gaining a flag for that last point, authorization_id_required, which defaults to false. I'll keep the two binding fields on the coordinator, since the screens already share it. The flag lookup stays in PaymentConfig, and the coordinator only passes it through. That way callers don't reach into the config themselves.

The phone is null when nothing is pending, and callers should clear it back to null. For now sbolOpened has only a setter. Whoever reads it later will need a getter, and the places that return from SBOL still need a look. A test should check that the phone round-trips and can be reset to null, and that isAuthorizationIdRequired follows the config flag.